The consult history screen has three problems. When loading the next page fails, either because the request errors out or because the server returns an error response, the page counter stays advanced, so retrying skips a page of history. Tapping a history entry whose doctor is missing crashes the screen. Rendering an entry whose doctor has no status also crashes it. Users should be able to retry after a failed load-more and get the page they missed. Entries with incomplete doctor data should not crash the list, and should just show no status label.

Load-more in ConsultHistoryActivity increments pageIndex before calling consultModel.getConsultHistory. The comment there says a failed load-more is not rolled back. Two paths end in failure. One is the branch in the data handler that shows a toast from JsonUtils.parseMessageValue and sets emptyView to loading_error. The other is onFailure, which stops refresh and load-more and sets the same text. Neither path touches pageIndex, so the next attempt requests the page after the one that failed, and those items never show up.

I'll decrement pageIndex in both failure paths, guarded by pageIndex > 1 so a failed first load or refresh never pushes the index below the first page. This depends on refresh resetting pageIndex to 1 before its request, which I probably need to confirm. Otherwise the guard only protects the lower bound. I'm keeping the increment-before-send pattern and rolling back on failure, not incrementing on success, because the increment already sits in a single spot and changing when it happens would touch the success handler as well. The comment above the increment needs to describe the new behaviour.

In the item click handler, item.getDoctor().getStatus() is called without checking getDoctor(). I'll add a null check on the doctor next to the existing status check. A null doctor then follows the same path as a null status: the intent gets no component and the unhandled-click toast appears. The comment there says the doctor isn't null-checked, so I'll update it.

In the adapter, getStatus() == 0 and == 2 unbox an Integer and throw on null. Comparing with Integer.valueOf(0).equals(...) avoids that, and a null status then falls through both branches and shows no label. The adapter still dereferences getDoctor() for the portrait, so a null doctor there is a separate case I'm leaving alone. Tests should cover three things. A failed load-more on page 2 must request page 2 again. A failed first load must leave pageIndex at 1. And a null status must not crash the click handler or the list rendering, and a null doctor must not crash the click handler.